StoreTypeActivity does not build. It imports AppLog from a baselibrary package that no longer provides it, and after a successful store-type request it posts the refresh event through EventBus.a().c(...), which is not the library's real API. The activity should compile again and still broadcast the store-info refresh.

Today the activity imports AppLog from com.dalbedor.baselibrary.utils. AppLog now lives in com.dalbedor.baselibrary.util, and the other activities are being pointed at that package. AppUtils2 and StringUtil stay in utils, so only the AppLog import moves. When the request result is non-null and its status is 200, the code builds an EventBean with setRefreshStoreInfo(true) and sends it through EventBus.a().c(...). Those short names do not exist on greenrobot EventBus, so the call does not resolve. The intended call is EventBus.getDefault().post(eventBean), which is what the sibling activities use.

I am only changing names here, not behaviour. The event and its payload stay the same. The error-dialog branch and the duplicated success ErrorDialog stay as they are. Subscribers that listen for refreshStoreInfo still need a look to make sure they are registered through the real register/unregister calls. A test should check that the file compiles and that a status of 200 delivers one EventBean with refreshStoreInfo set to true.